Opening an agenda file crashes when the file has no name and its stored name has no extension. The fallback name should still be built from the file id, with no extension added in that case. Folder listing and agenda loading should behave the same way.

Right now, when `fileName` is empty, `AgendaFileClickListener` builds the local name as `fileId` plus `fileStoreName.substring(fileStoreName.lastIndexOf("."))`. The comment below it already warns that this needs a dot. `lastIndexOf` returns -1 when there is none, and `substring(-1)` throws, so the click handler fails after the progress dialog has been shown. The same expression appears in `AgendaItemClickListener`, `FilesLoadCallback` and `AgendaFileLoadCallback`, so each of those needs the same guard.

I'm replacing the ternary with a plain if block. It reads `fileStoreName` once into a local, checks `dot >= 0`, and appends `substring(dot)` only in that case. Otherwise the name is just the `fileId`. That keeps "12" with "x.pdf" giving "12.pdf", and "a.b.pdf" still gives ".pdf" from the last dot. I'll rewrite the comments to describe the new behaviour instead of the precondition. A null `fileStoreName` would still throw, and that probably deserves a separate look. Tests should cover an empty `fileName` with a dotted store name, one without a dot (expect just the id), and a non-empty `fileName`, which is used as is.